The mandate book screen in the mutual fund reports no longer builds against the rest of the app. Its view contract and presenter now speak plain RxJava types. Shared helpers have moved to new packages: adapters, analytics, sections and uistate. The base fragment, list section and adapter factory have renamed their methods. The screen still points at the old names and at unclear event-stream types, so it fails to compile. It needs to build again and behave as before: pull to refresh, the status filter, the create button, cancelling a mandate, and refreshing when another screen asks for it.

Today the fragment builds its shared event subject from an unclearly named type, hq0.b_2, created with hq0.b_2.d(). Every stream it hands the presenter is typed as ip0.o_2. The swipe refresh, spinner and create button are wrapped through three equally opaque helpers: hj.a_2.a, jj.d_2.a and ij.a_2.a. It imports from adapterutils, pageevents, section and uimodel. It overrides getLayoutResId and onResultReceived. It reports errors with showErrorMessage, fills the list with replaceItems, sets the header as a property, and builds the spinner adapter with ExchangeAdapterFactory.create(context). The view interface it implements declares Observable return types and a PublishSubject for analyticsEvents. The packages it pulls from are now adapters, analytics, sections and uistate. So none of this lines up any more.

The root cause is a contract drift rather than a logic bug. The fix is to make the fragment speak the same vocabulary as its interface. That means a PublishSubject<ReportsEvent> for uiEvent, and Observable for every getter. The view streams come from the rxbinding3 extensions: refreshes(), itemSelections() and clicks(). The sibling MandateFragment is being moved the same way, with PublishSubject.create, clicks() and itemSelections(), so following its pattern keeps the module consistent. I could write small adapters that convert the old types, but that would keep the unclear types alive for no gain.

Then I rename the overrides and calls to what the base fragment and section now expose: getLayoutId, onResult, showError, setHeader(LoadingItem()) and setItems. I should double-check each against PagerItemBaseFragment and ListSection rather than trust the names. The section's constructor now takes a retry callback instead of a context, so I pass a lambda that calls presenter.load(). load() clears its disposables before resubscribing, so a retry does not stack subscriptions. The adapter factory wants createSpinnerAdapter with an initial list. I give it an empty one, since bindItems fills the spinner once the book arrives.

Behaviour I must keep is subtle in a few places. The onResult handler emits RefreshMandates only when the "refreshMandates" key is explicitly true, because an absent key reads as false. The presenter merges that event with pull-to-refresh and repository changes. itemSelections probably emits the current position as soon as it is subscribed. The presenter's skip(1) on status selections relies on that, so switching helpers must not change that first-emission behaviour. getMandateEvents still narrows the shared subject with ofType(ReportsEvent.MandateEvent::class.java). Any other ReportsEvent that a MandateItem pushes stays out of the cancel flow. The selector still receives the same list the section displays, so selection indexes keep matching visible rows.

Beyond this file, the layout binding class must expose spinnerStatus, btnCreateMandate, swipeRefresh, mandateList and progressBar under those names, and it does. The presenter module and other fragments in the same migration need to compile together. Whatever still references the old packages elsewhere will need a look once the build runs.

A test should check four things. First, getMandateEvents emits only MandateEvent values pushed into uiEvent. Second, onResult with refreshMandates true emits RefreshMandates, while a bundle without the key, or with false, emits nothing. Third, a fresh spinner subscription produces exactly one initial emission, which the presenter skips, before user picks flow through. Fourth, the section's retry callback triggers presenter.load().